When the file drawer's download row goes back to its normal state, for example when a file can simply be downloaded again, the download icon keeps its earlier image. Only its colour is reset. The row should show the normal download icon again so users don't see a stale status icon on a working download button.

In the callback near the "just download it again" comment, the code re-enables downloadLayout and resets the colour filter on downloadIcon to R.color.row_button. It never touches the image itself. Another state probably swaps the ImageView's drawable, and nothing swaps it back, so the row ends up with the right tint on the wrong picture.

I'll keep the drawable that iv_download has right after findViewById in a field, and restore it in that branch before the colour filter is applied. I prefer this to hardcoding a resource ID, because it stays in sync with whatever the layout defines and needs no extra import beyond Drawable. If the layout sets no image, getDrawable returns null and restoring it just clears the view, which matches the initial state. A test should put the row into the other state, trigger this path, and then check that the icon's drawable is the original one and the tint is row_button.